The mention picker's attendee pipeline calls its reactive operators through single-letter method names such as j, f, d, c, s and t. This makes the stream impossible to read or review. The same letter means different things in different places: d is a filter in one spot and the final subscription in another. A maintainer cannot check the error fallback, filtering, sorting or threading without guessing. The pipelines here and in the sibling fragments should use the library's ordinary, readable operator names. Behaviour must not change: the same attendees, the same order and the same free-text handling.

Today the mentions screen builds an attendee stream from updateAttendeeAll. On error it falls back to the first emission of getAttendeeAllUpdates. It flattens each list, drops attendees with an empty name or a ban, and emits a list sorted by name with compareToIgnoreCase. It then watches text changes on mentionEditText. For a non-blank filter it takes the current list synchronously, keeps names whose lowercase form contains the filter, and collects them back into a list. Otherwise it reuses the full stream. Results are moved to the main thread and handled in the subscriber. All of this is written with one-letter calls, and the letters are not consistent. The static a builds from an iterable, the instance a is a blocking first, and AndroidSchedulers.a is the main-thread scheduler. So each call has to be decoded from its arguments and position.

I'm mapping each call to its plain RxJava 1 name by the shape of its arguments. An error-taking lambda means onErrorResumeNext, and the following i is first. A list-to-observable lambda means flatMap. A predicate means filter, and a comparator means toSortedList. Then come toBlocking().first(), toList, observeOn(AndroidSchedulers.mainThread()), subscribe and RxTextView.textChanges. Adding wrapper helpers instead would only hide the pipeline again. The aim is readability with identical semantics. The blocking first inside flatMap keeps its current behaviour, and whether it should stay deserves its own look rather than a silent change here.

The same pass has to cover AttendeeFragment, TwitterQueryFragment, AddTagFragment and probably further files. Helpers like UtilityFunctions.identity, Timber.d and PublishSubject.create need the same treatment, and any declared types must match what the named operators return. Tests should pin down several things. The filter from "@ Ann " matches "ann". A bare "@" returns the full sorted list. Banned and unnamed attendees never appear. Ordering ignores case. An error from updateAttendeeAll still yields the cached list.